In the applet's shared-object handling, the two-element string array is held in a temporary named `tt` when an object is queued during world loading, and again when the queue is drained. The cryptic name makes the code harder to read. Make this clearer without changing behaviour.

At the moment, handleOBJADD either hands the object straight to viewer.addSharedObject with the name and generateUrl(url), or, while the world is still loading, builds a String[] of name and URL in a local `tt` and adds it to the `objects` Vector. Later the pending queue is walked with an Enumeration. Each element is cast back to String[] into another `tt`, passed on as index 0 and index 1, and then the Vector is cleared with removeAllElements. Nothing is broken. The name `tt` just tells the reader nothing.

On the enqueue side the temporary adds nothing, so I'll pass an inline array creation straight to addElement. On the dequeue side I'll keep a local, since it is indexed twice, and call it `entry`. Element order, the cast, and the clearing all stay as they are. Because the behaviour does not change, any test only needs to confirm that objects queued before loading are still handed to addSharedObject with their name and URL, in order.